The data-binding classes in com.nc.user.databinding, CodeDialogBinding among them, do not line up with the Android data-binding library the module builds against. They refer to layouts through com.nc.user.ResourceIds. They inflate through ViewDataBinding.inflateInternal. They hand a bare Object binding component to the ViewDataBinding constructor and to bind. The library API and the generated R class expect something different, so these classes probably fail to compile. The wanted result: each binding inflates and binds its own layout (dlg_code, dlg_sex, frag_register, frag_register_success) using the standard library entry points, so the dialogs and fragments in the login and register flow build and work again.

Right now CodeDialogBinding takes the binding component as a plain Object and forwards it unchanged to the ViewDataBinding constructor and to the static bind. The layout id comes from ResourceIds.LayoutIds.dlg_code. Inflation goes through ViewDataBinding.inflateInternal. The library I'm targeting, the android.databinding package, probably has a ViewDataBinding constructor and bind that take a DataBindingComponent, not an Object. The public inflation path is DataBindingUtil.inflate. The layout constants are probably in the module's R class as R.layout.dlg_code. So the mismatch sits in three places: the component type, the inflate entry point, and the resource holder.

I want to keep the public signatures unchanged, still accepting Object bindingComponent, so callers and the generated Impl subclass that calls this protected constructor don't need touching. So I cast to DataBindingComponent at each call into the library instead of changing the parameter types. This means anything passed in that is non-null and not a DataBindingComponent will now throw ClassCastException when the cast runs. Null still casts cleanly and is passed through to the library as null, not as the default component. Calls that go through DataBindingUtil.inflate then depend on the layout being registered with the generated mapper. The existing comment already relies on dlg_code mapping to CodeDialogBindingImpl, so the downcast to CodeDialogBinding still holds if that mapping is there. That needs confirming in the mapper.

The same rewrite is needed in InformationSexDialogBinding, FragmentRegisterBinding and FragmentRegisterSuccessBinding, and probably in any other binding in this package that still uses ResourceIds. Once nothing else uses ResourceIds it may be safe to drop; that needs a look. A test should inflate each layout through both inflate overloads and through bind, passing a null component. It should check the returned object is the expected binding type and that its view fields, such as clearImage, loginButton and labelText, are non-null.